When a user picks a date in the Persian date picker to reserve an internet queue, the appointment is sent to the server as a Gregorian "yyyy/m/d" string. That Gregorian date is not reliably the same day the user picked, so appointments can be booked for the wrong day. The reservation should send exactly the Gregorian equivalent of the chosen Jalali day, whatever the device's time zone, and keep the current unpadded "yyyy/m/d" format the server already accepts.

Today SaveInternetQueue builds a PersianCalendar, calls setPersianDate with the picker's year, zero-based month and day, and reads the Gregorian year, month and day back through get(Calendar.YEAR), get(Calendar.MONTH) + 1 and get(Calendar.DAY_OF_MONTH). The picker callback passes monthOfYear through unchanged. The weak spot is that the Gregorian fields come from a calendar whose instant and time zone I don't control. A Jalali day set at some time of day in the device's zone can read back as a neighbouring Gregorian day. Iran's offset is not a whole number of hours, which probably makes this more likely. I also can't be sure how that class keeps its Gregorian fields in step after setPersianDate.

I'll stop relying on that class and go through the library's PersianCalendarUtils.persianToJulian, which gives a Julian day number for a Jalali date. Turning that into a Gregorian day is plain arithmetic: Julian day 2440588 is 1970-01-01, so subtracting it and multiplying by 86400000 gives the epoch millis of midnight of that day. I'll keep that in a small ParsicPersianCalendar class with a GregorianCalendar pinned to UTC. Reading YEAR, MONTH and DAY_OF_MONTH in UTC from a midnight-UTC instant can't slip to the previous or next day, whatever the device zone. Correcting the zone on the existing PersianCalendar would still leave me depending on its internal syncing. A hand-written Jalali conversion is more code to get wrong than the library routine the picker already ships with.

The month convention needs care. The setter will take a one-based Jalali month (1 = Farvardin), the natural form for callers, and pass month − 1 to persianToJulian. So SaveInternetQueue passes _monthOfYear + 1. The net effect is that the library still gets the picker's zero-based value. The comment in onDateSet has to change too: the month still arrives zero-based and is passed on unchanged, but SaveInternetQueue now adds the 1 itself. The setter parks the Julian day number in the calendar's millis field until syncGregorianWithPersianCalendar converts it. That two-step shape is a little odd, so I'll document that the sync must follow the set. Reading the fields between the two calls gives nonsense. The output format stays as it is: Calendar.MONTH + 1, no zero-padding.

Edge cases are the year and month boundaries. The first day of Farvardin has to land on the right day in March. The last day of Esfand matters in both leap and non-leap Jalali years. The last day of a 31-day month in the first half of the year should roll correctly into the next. The toast still shows the raw Persian date with month + 1, which is fine.

A test should fix a handful of known Jalali→Gregorian pairs: a Nowruz, an Esfand end in a leap year and a mid-year date. It should assert the exact "yyyy/m/d" string. It should run with the default time zone set both to Asia/Tehran and to a negative-offset zone, to show the result doesn't move with the device zone.